The delete-confirmation prompt in the bookmark edit sheet is built from calls such as `c.a.a.l.a_2`, `e`, `d`, `b`, `a` and `c`. Nobody can tell what these do without guessing. Other screens that build dialogs and spotlight guides have the same problem. These calls should use the dialog library's readable builder API, so the code can be maintained. The prompt's behaviour must stay the same.

Today `onClick` builds the prompt from `c.a.a.l.a_2(dialog.context)` and chains one-letter calls. `e` and `d` take strings, `b` takes a string and later `CancelDialogListener`, `d` also takes a lambda, `a(false)` takes a boolean, and `c()` comes last. The same letter serves two roles, and the letters do not line up across files. In the quick-access holders, `a` takes the content resource, while here `e` takes the content string. So I cannot map letters mechanically. I map each call by its role: content is `delete_confirm`, positive text is `delete_item`, negative text is `cancel_string`, then the positive callback, the negative `CancelDialogListener`, non-cancelable, and show. I use the named `MaterialDialog.Builder` methods rather than some local wrapper. The named builder documents itself, and the sibling files move to the same API.

Behaviour must not drift. `onPositive` still dismisses the prompt, launches the deletion coroutine and then dismisses the edit sheet without waiting for that coroutine. `cancelable(false)` keeps the prompt from closing on outside touch. `CancelDialogListener` still needs a check that it fits `onNegative`'s callback type. `CloseClickListener`, the two quick-access holders and `GuideController`'s spotlight code get the same treatment.

A test should confirm three things:
- The prompt shows the three strings in their roles and cannot be cancelled.
- Pressing positive starts the delete and closes both dialogs.
- Pressing negative invokes `CancelDialogListener`.